Tidy up the open method of TwoFieldInputDialog. The OK and Cancel handlers currently reach the dialog's fields through an extra local alias of the dialog object, which is noise and makes the method harder to read. The handlers should assign the result fields directly. Clicking OK, clicking Cancel, and what the dialog returns must all behave exactly as before.

Right now the method that builds the Shell declares a final local, owner, holding this. The anonymous SelectionAdapter listeners on the OK and Cancel buttons then write through it. OK sets owner.firstValue and owner.secondValue from the two text fields. Cancel sets both to null. Both then close the dialog. The alias does nothing useful. An anonymous inner class can already reach the enclosing instance's fields by their plain names, because neither SelectionAdapter nor the listener body declares its own firstValue or secondValue that would shadow them. So I can drop the local and write the fields directly.

I could qualify them as TwoFieldInputDialog.this.firstValue, but that is as noisy as the alias, so plain names are better. No other code in the method uses owner, so removing it breaks nothing. Behaviour does not change. A test should check that OK stores both entered strings and Cancel leaves both values null.